Setting a fresh PIN in the integration tests takes the same steps every time: enter the PIN twice, wait for the "Новый пин-код установлен." alert, then close it. This is copied in several places. Some other test classes also close the alert without waiting for it first, so they can race the UI. Setting a good PIN should be one shared step that always waits for the confirmation before moving on.

In PinIT, startLoggedIn, the mismatch-then-retry test, the restart test and the change-PIN test each call newPin(pin, pin), await the confirmation text and call dismiss(). TemplatesIT.openTest and SmsIT call PinIT.newPin("1234", "1234") and then dismiss() with no await. That second form is probably fragile: dismiss() can run before the alert appears and close nothing, and the next select() then acts on the wrong screen. Both problems have one cause: there is no single step meaning "set a valid PIN and get past its alert".

I'll add a static setPin(pin) to PinIT that calls newPin(pin, pin), awaits the confirmation and dismisses it, and I'll use it at every site. I won't put the await into newPin, because the mismatch test calls newPin("1234", "4321") and expects "Неправильное подтверждение пин-кода." instead, so newPin has to stay neutral. setPin also won't await MAIN_MENU. Half the callers do that next, but the restart test goes straight to select("Мои карты"), and the other classes go to their own next step. TemplatesIT and SmsIT need to switch to PinIT.setPin. No new test is needed, since the existing flows already exercise the helper. What matters is that each flow still reaches the screen it expects after the alert closes.